The camera manager misbehaves in several ways. When a camera's TCP connection drops, the matching device is never found in the device list, so the "TCP disconnected" message is never sent. Asking for an HTTP URL, an XML file list, the HTTP password check, the FTP password or the FTP IP before any camera is known crashes with a null pointer. After the manager shuts down, a new one cannot be obtained cleanly. Starting the broadcast twice, or getting a reply that is not from a camera, should do nothing. The app should stay up and report disconnects correctly.

The disconnect path walks `DeviceList` under its lock and compares each `tempDE.mServerAddr` with `DeviceAddr`. `mServerAddr` is concatenated straight into HTTP URLs and handed out as `msg.obj`, so it is probably a String. `DeviceAddr` looks like an `InetAddress`. A String never equals an `InetAddress`, so `isFound` stays false and the -1342173182 "TCP disconnected" message never goes out. The fix is to compare against `DeviceAddr.getHostAddress()`, which gives the dotted form the string most likely holds. I still need to check how `mServerAddr` is filled when a device is found. If it can include a port or a leading slash, this comparison will still miss.

The crashes come from `AofCams`. Every HTTP helper calls `Aof_CameraGetDSCDeviceDataList()` and then calls a method on `AofCams` right away, such as `CameraGetHttp_EncryptURL`, and the FTP helpers call `CameraGetFtp_EncryptPwd` or `CameraGetFtpIP` on it directly. When no camera has been found, `AofCams` is null and the call throws. I will add a guard at the top of each helper instead of building a dummy object, because the callers already have to handle the "no device" case: the URL methods already return null when `DeviceDataList` is empty. So the String methods return null and the void ones just return. Those are the same results callers get today when the list is empty, so nothing new leaks out.

For shutdown, the teardown quits the looper, clears `isEndingManager` and empties the handler, but it leaves the singleton `mInstance` pointing at a dead thread. A later request for the manager would then get back that finished instance. I will clear it only when `mInstance == this`. That way an instance that is shutting down late cannot wipe out a newer one that has already replaced it.

In the broadcast setup, the block creates a `Broadcast` only when `broadcastThread` is null. When a thread already exists, I want the method to return early so the rest of its setup does not run a second time against the live thread. I still need to look at what follows that block to be sure skipping it is right in every call. The reply parser works the same way. The whole body already sits inside `if (recMsg.contains(aofReply))`, and an early return for messages without `aofReply` makes it explicit that nothing later in the method touches a foreign packet. The inner check stays and is now redundant, which keeps this change small.

A few edge cases need care. `DeviceAddr` could itself be null on the disconnect path; I should check whether the caller guarantees it is not. The `AofCams` guards do not cover `DeviceDataList` being null, but its `size()` is already used unguarded, so it is probably always initialised.

Tests should check these things. A disconnect for an address that is in `DeviceList` produces the disconnect message with that address as `obj`. Each of the guarded helpers returns null, or returns quietly, when no camera exists. After shutdown, getting the manager again gives a new instance. Shutting down an old instance after it has been replaced leaves the new singleton in place. Calling the broadcast setup twice creates only one `Broadcast`.